The video splitter activity is hard to read and maintain because of sloppy names and leftover clutter. The thread flag is spelled `runTHread`, the thread setup method is `backgroungThread`, and the formatting helper is `getFormatedTime`. The range getters are named as if they return milliseconds, yet they return whole seconds. That mismatch is easy to misuse when building the ffmpeg cut times. There are also throwaway temporaries, a discarded call and a redundant cast. I want this cleaned up so the names say what the code does, with no change at all to how videos are split or displayed.

The activity runs a background loop while `runTHread` is true. The loop updates `tvPlayingTime` from `videoView.getCurrentPosition()`, and the same hours, minutes and seconds breakdown appears in several places. Each time, the code computes `remainder`, copies it into a local called `secs` or `secss`, and then formats it with "%d:%02d:%02d". That copy adds nothing, so I can pass `remainder` straight to `String.format` and drop the extra locals. The output stays the same.

The naming problem that matters most is `getStartMs` and `getEndMs`. Both take the seek bar's selected value, which is in milliseconds, and divide it by 1000, so they return seconds. `trimAndSend` already works around this by multiplying the result by 1000 to get a real `startMs`/`endMs`. Anyone reading the getter name would reasonably skip that multiplication and get cut points that are off by a factor of a thousand. I see two options: change the getters to actually return milliseconds, or rename them to `getStartSecs`/`getEndSecs`. Changing the return unit would mean reworking every caller's arithmetic, including `getDuration()`, whose result feeds `/ 30` and `% 30`, which only make sense in seconds. Renaming keeps the behavior identical and makes the existing `* 1000` read correctly. So I'm renaming. `getDuration()` becomes `getEndSecs() - getStartSecs()`, and it still returns seconds.

The other renames are plain spelling fixes. `runTHread` becomes `runThread` everywhere it is used: the loop condition and `onDestroy`, `onPause` and `onResume`. It stays volatile, because the UI thread writes it and the worker reads it. `backgroungThread` becomes `backgroundThread`, called from `initialize()`. `getFormatedTime` becomes `getFormattedTime`, used in the per-part log inside `trimAndSend`. All of these are private or only used inside this activity as far as I can tell. `getEndSecs` and `getFormattedTime` are public, though, so I still need to search the project for any outside callers before renaming them.

In `trimAndSend` there is a bare `getStartMs();` statement whose result is thrown away. It has no side effect beyond parsing the seek bar value, so removing it changes nothing. In `onPrepared`, `(int) mp.getDuration() / 1000` casts a value that `MediaPlayer.getDuration()` already returns as an int, so I'm removing the cast. The cast also only applied to the dividend, not the whole expression, which made it look more meaningful than it is.

I want to be careful about edge cases. The format helper still assigns to the shared `duration` field as a side effect, and the playing-time loop and `onPrepared` also write to it. I'm leaving that alone because this is a rename and tidy pass, not a behavior change. Integer truncation also stays exactly as it is. `getStartSecs() * 1000` still drops sub-second precision, so split points land on whole seconds just as before.

For verification, a test should confirm that for a given min/max selection the generated ffmpeg commands are unchanged. That means the same `-ss` and `-t` values, the same number of 30-second parts, and the same final remainder part when `getDuration() % 30` is positive. It should also confirm that `getFormattedTime` returns the same "h:mm:ss" strings as before, for example for zero and for values that cross an hour. The pause/resume cycle should still stop and restart the update thread.